The state holder behind the registration screens has an opaque name, XINJIGenuflectChoreicStates, which says nothing about what it holds. Every binding that takes it as the `vm` variable repeats that name. We want the state class renamed to RegisterStates, with all bindings typed against it, so the code reads clearly and people can find it.

Today this binding base class for the precoital/chemakuan layout imports XINJIGenuflectChoreicStates from the allstateholder package. It uses that type in three places: the @Bindable mVm field, getVm, and the abstract setVm. The same type is threaded through many sibling bindings in the same way, for age, gender, phone, avatar, address, sex and others. So renaming the state class means every one of those bindings has to follow in the same step, or compilation breaks.

The rename is purely a type substitution. The package stays com.tm.face.ui.allstateholder. Field names, the @Bindable annotations, getter and setter shapes and the other variables such as mListener and mClick do not change. A thin subclass could keep the old name working, but that only prolongs the confusion. The concrete generated implementations of setVm, the layout XML variable type declarations and the callers that pass the state object still need a look, since they probably name the old class too. A build that compiles and binds each registration layout is the real check.